The ads part of our proxy helper refers to the Mobile Ads SDK through unclear names such as g2.l_2, g2.e_2.a_2, g2.c_2, g2.j_2 and k2.b_2 instead of the SDK's public classes. Nobody can tell from the code which SDK types the initializer, request builder, ad listener and init-complete callback use. That makes the code hard to review and risky to change. I want the helper and its tests to use the public Mobile Ads classes and methods, with ad loading, initialization, volume and mute settings, and error reporting behaving exactly as they do today.

Today AdsInitializer calls g2.l_2.a with a Context and a null listener. applySetting routes a Float to g2.l_2.c and a Boolean to g2.l_2.b. AdLoader extends g2.e_2.a_2, sets a location through j, and in loadAd builds with e() before calling b on the AdView. It then treats the view as a g2.i_2, sets its size to g2.g_2.h and casts the listener to g2.c_2. ProxyEventListener implements k2.b_2 and receives a k2.a_2. ProxyAdListener extends g2.c_2 and gets errors as g2.j_2. Each of these names maps onto a public SDK concept, but the names themselves give no hint of which one.

So the work is a renaming against the public API, not a change in behaviour. The initializer becomes MobileAds.initialize. The two settings become MobileAds.setAppVolume and setAppMuted. The loader extends AdRequest.Builder and uses setLocation and build(). The view is handled as a BaseAdView with an AdSize, and the listener cast is to AdListener. The callback types become OnInitializationCompleteListener with InitializationStatus, and LoadAdError for load failures. I add the matching imports.

I keep the overridden method names as they are: b on the init listener, c on the ad listener, the b(String) keyword call and AdSize.h. Renaming an override to the name I would expect risks no longer overriding whatever the superclass actually declares. Each of those needs a separate check before it is touched. Rewriting the whole loader around a fresh AdRequest per call is tempting, but it would change how keywords and location build up across repeated loadAd calls. The tests rely on that accumulation.

The edge cases stay as they are. A null Context into the initializer simply does nothing. The listener passed to initialize is still null, so nothing calls back in that path. In loadAd, a null view returns early and a Context gets a fresh AdView. An existing AdView loads the built request and then falls through to the size, listener and unit-id handling. Any other value goes to applyTargeting and returns without loading. The cast of listener to AdListener still throws if someone passes the wrong type, exactly as the old cast did. I am also updating the loadAd doc comment so it describes loading the built request rather than naming unclear methods.

The tests move with the code. AdapterTest should call MobileAds.initialize with a ProxyEventListener and expect an InitializationStatus to be delivered. AdsTest should read the volume and mute state back through MobileAds.getVolume and isMuted, and check the NO_FILL code through LoadAdError.getCode. The request string check should come from build(). Other callers of these old names elsewhere in the project probably need the same treatment and still need a look.

What the tests must pin down is that nothing observable shifts. A volume of 0.5 and muted=true must round-trip. A load on an AdView with unit id "unit" must reach ON_AD_EVENT_T with the context and a NO_FILL error. Building after keyword "chess" and a Location must still print keywords=[chess] together with that location.